Our plugin code is cluttered with redundant casts wherever it reads a config value or fetches the plugin instance, such as the delay, the prefix and the Broadcast lookup. Reading these values should need no manual casts, so the code is easier to read and maintain without changing behaviour.

Right now start() casts mainConfig.get("delay") to int before passing it twice to Integer.toUnsignedLong, and getInstance() casts the result of JavaPlugin.getPlugin(Broadcast.class) to Broadcast. Elsewhere, Broadcaster and BroadcastCommands cast the "prefix" value to String before translateAlternateColorCodes. getPlugin already takes the class, so its result is probably typed already and that cast is pure noise. The config casts can only go if ConfigManager.get infers its return type from the call site. I still need to check that it does, or make it do so, before dropping them everywhere.

With inference, the delay comes back as an Integer and unboxes into toUnsignedLong, and the prefix comes back as a String. A wrong type in the config still fails with a ClassCastException, as before, and a missing key still fails on unboxing. Behaviour should not change. A test should confirm that start() schedules with the configured delay as both the first delay and the period, and that the prefix still shows up in broadcasts and command replies.